The album cell's cover-image code holds its image request in a variable typed as `s`, imported from `d.s.a`. The name says nothing about what the object is, which makes the image-loading code hard to read and maintain. It should use Picasso's `RequestCreator` type instead, matching the other image-loading call sites being updated across the app, with no change to how album covers load or look.

When `AlbumHolder` binds a row, it picks a URL and asks `ImageLoader.getInstance().getPicasso()` to load it. The result goes into a local of type `s`, imported from `d.s.a`, and the code then sets a default drawable, a size and one more option on it. It is unclear what `s` is without opening its source. The banner adapter and `ModifyPersonalInfoActivity` use the same type, so I am switching all of them to `com.squareup.picasso.RequestCreator`, which is the Picasso request builder this object really is. I am not wrapping it in a local helper type, because the rest of the app already works with Picasso directly. Only the import and the one declaration in this file need to change. The calls `a(url)`, `a(DrawableIds.icon_default_man)`, `a(size, size)` and `a()` stay as they are. Whether those short method names line up with `RequestCreator`'s real API still needs a look, since `MineFragment` calls `load`, `transform`, `fit` and `centerCrop` on the same type.

The rename has to be scoped to the type. A plain text replace of `s` would also change the `s` after the apostrophes in the comments about the layout's default visibility and the cover's size. The import also has to resolve exactly to `com.squareup.picasso.RequestCreator`, with nothing stuck in front of it. A compile of this holder and a quick check that album covers still show the placeholder and are sized to `itemSize` should cover it.